In the experience-level text drawing, the width measurement passes the level text through an explicit cast to class_5348 before handing it to textRenderer.method_27525. The cast, and the import it needs, are noise. The code should be tidied so it says only what it means, with no change to rendering.

In the mid-fade path of InGameHudMixin, I build the level text with class_2561.method_43469("gui.experience.level", level). I then centre it by taking context.method_51421() minus the measured width, divided by 2. For the width I currently cast the text to class_5348 before calling textRenderer.method_27525. The cast probably exists to pick an overload explicitly, or it was thought necessary. But class_2561 is probably already a class_5348, so passing the text directly should resolve to the same method. If that holds, the cast is an upcast that changes nothing at runtime, and dropping it lets me remove the class_5348 import as well.

The one thing I still need to confirm is overload resolution. If method_27525 has several overloads that class_2561 could match, removing the cast might select a different one or fail to compile. The build will settle that. The xLeft value must stay the same, so the level text stays horizontally centred while fading. Nothing else in the file needs to change.